When the conversation screen's recommend list is refreshed, the new rows fade in. Code that waits for the list to settle asks the item animator to tell it when the animations are done. That notice never comes: the fades play and end, but the waiting caller is never called back. Once the fades finish, the list should report that they are done.

`FadeItemAnimator` keeps `pendingAnimators` and `runningAnimators` and has an `onIdleCallback` that starts out null. The callback is probably invoked when the last running fade ends. Since it is null by default, nothing happens at that point and `dispatchAnimationsFinished()` is never reached. RecyclerView keeps the listeners passed to `isRunning(listener)` until the animator dispatches that it has finished. So a caller that asks while the rows are fading stays waiting for good.

The smallest fix is to have `onIdleCallback` default to `{ dispatchAnimationsFinished() }`, so the existing idle hook finishes the job. I could instead call `dispatchAnimationsFinished()` directly at the end of each animator. That would bypass a hook the class already uses for idleness, and it could fire twice if both paths run. I still need to check whether anything else assigns `onIdleCallback`. If something does, it has to keep dispatching, or listeners would go silent again in that path.

The test builds a `RecyclerView` with a `RecommendAdapter` and a `FadeItemAnimator`, then submits two `RecommendBean` rows. It asks `isRunning { finished = true }` 100 ms later, which lands inside the 300 ms fade. It then idles the main looper for two seconds. It should pin down three things: the animator reports running at that moment, so the rows really fade in; it is no longer running afterwards; and the listener was called.